On the change-password screen, the member fills in the current and new password and taps the button, and then nothing happens. The password is never changed and there is no feedback. The screen should send the request, show a loading indicator while it waits, switch to the "password changed" view when it succeeds, and show the server's error message when it fails.

The click handler in SifreDegistirActivity reads the current password (suankiSifre) and the new one (yeniSifre) from the fields. It also takes the account from SessionManager and its eposta, and then it stops. No request goes out. I'm adding a sifreDegistir call to NetworkApi that takes a SifreDegistirModel built from the account's crmId as an Int, the email and both passwords. Its subscription goes into compositeDisposable, as other screens probably do, so it is cleaned up with the activity.

For feedback I'm using the tools the screen already has instead of adding new ones. dialogUtils.showLoading runs before the call and hideLoading runs in both callbacks. On success, sifreDegistirLayout is hidden and sifreDegistirildiLayout is shown. On error, the message goes through dialogUtils.showMessage. The crmId!!.toInt() call will throw if crmId is missing or not numeric, so that is worth checking. A Robolectric test should check three things: that the layouts swap on success, that the server's message is displayed on failure, and that the loading indicator is gone in both cases.